When a user save request succeeds but the server response carries no user data, nothing is reported back. Screens waiting for a SaveUserEvent never hear about the outcome. They should get a failure notification in that case, so callers can stop waiting and react.

In the `onSuccess` of the save call in `RestUserDAO`, the `response?.data?.let` block stores the user, posts `SaveUserEvent(user, this@RestUserDAO)` and removes the request. When `response` or its `data` is null, the block is skipped. No event goes out, so any subscriber waiting on the save result stays stuck, even though the call itself has finished. The comment above even documents that no event is posted.

I'll chain an elvis branch onto the `let` that posts `SaveUserEvent(this@RestUserDAO, ResponseError())`. This uses the error form of the event, which probably already exists for network failures. That way listeners reuse their existing failure handling, and I don't need a new event type or a null-user success. The empty `ResponseError` carries no message, so UI handling of it probably needs a look. The trailing `removeRequest(userCall)` still runs on both paths. I'll update the comment to match. A test should send a success response with null data and assert that exactly one `SaveUserEvent` carrying an error is posted and nothing is stored. It should also check that the non-null path still posts the user event.